The vehicle profile request handler no longer compiles against the current types. The vehicle type class now sits under `VehicleProfileTask.VehicleProfile`, not `VehicleTypes`. The handler also completes its Maybe emitter through an unclear single-letter method. It needs to build again and deliver parsed vehicle profile params to subscribers through the standard success path.

Right now the handler checks that there is one row and parses vehicle types from it. If the list is non-empty it builds `VehicleProfileParams` from it; otherwise it uses an empty params object. It then completes the emitter by calling `g(...)` on the cast `MaybeEmitter`. The list is declared as `VehicleProfileTask.VehicleTypes.VehicleType`, which no longer matches what `AttributeMapper.parseVehicleTypes` returns, because the nested type now lives under `VehicleProfile`. The `g` call is also unclear. RxJava's `MaybeEmitter` API uses `onSuccess`, and the error branch next to it already uses `onError`, so switching to `onSuccess` makes both paths read the same.

The logic stays exactly as it is: same row check, same empty-list fallback, same `MalformedParameterException` to `TaskException` mapping, and it still returns true. `RouteRequestHandler` has the same declaration and emitter call, so it gets the same fix. A test should pin down two cases. A row with vehicle types emits populated params through onSuccess. A row without them emits the empty params rather than an error.